The paging and scroll state in the live topic screen and the discover categories screen has misleading names. `isLoading` actually means another page can be fetched, `selectedId` holds the next-page cursor, `isPaused` records that the user dragged the list, and `initialized` and `query` mean "has more" and "next page". The same goes for several callback names. Readers misread the load-more logic because of this. The names should say what the values mean, with behaviour left exactly as it is.

Right now the scroll listener sets `activity.isPaused` when the scroll state is 1, which is dragging. In `onScrolled`, once the user has dragged and the last item is visible, it checks `liveViewModel.isLoading`, clears that flag and launches `getMoreLiveContentCoroutine`. But `isLoading` is set to true by the load coroutines only when the response has a `next` cursor, so it really means "more pages exist". It is cleared before the launch to stop a duplicate request. `selectedId` is that cursor. The names invert the meaning. I am renaming them to `hasMore`, `nextPage` and `userScrolled`, and using `RecyclerView.SCROLL_STATE_DRAGGING` instead of the bare 1. I considered splitting the flag into separate "in flight" and "more available" states. That would change behaviour, though, and this work is a pure rename.

The rename has to reach everything that touches these fields. That means the activity field, the `LiveViewModel` properties, both live load coroutines, and the discover view model's `initialized`/`query` with its observer and `LoadMoreAction`. Any other callers still need a look. I am also dropping the `FeedResponse` casts where `result.data` is probably already typed, and inlining a few temporaries. Tests should pin down that a drag plus reaching the last item triggers exactly one load only when `hasMore` is true, that a programmatic scroll does not set `userScrolled`, and that a response with a null `next` leaves `hasMore` false and `nextPage` empty.